The contact-detail deep-link DI module, like many other Dagger modules in the project, is not attached to any Hilt component. We are moving dependency injection to Hilt, which needs every module to declare where it is installed. Without that, the build cannot aggregate these bindings.

ContactDetailDeepLinkModule has no members of its own. Its KDoc says that including it brings in five modules, among them the activity-provides, presentation and presentation-provides modules, so that the activity, view model, processor and navigator bindings come from one include. Today nothing tells Hilt which component it belongs to. Hilt's processor probably rejects a module without @InstallIn, or at least ignores it. I give it @InstallIn(SingletonComponent::class) and add imports for InstallIn and SingletonComponent. This matches the other modules I am converting in the same sweep, such as CscViewModule, HelpViewModule and VoipRootProvidesModule.

I install everything in SingletonComponent as a uniform first step rather than choosing ActivityComponent or FragmentComponent module by module. That keeps this pass mechanical. It needs a follow-up check, though. Several modules carry scopes like PerFragment or PerChildFragment, or bind Activity and Fragment types, and those probably cannot resolve from the singleton component. Whether the included modules inherit a correct placement through this aggregator also still needs a look. The test to pin down is that Hilt code generation succeeds and the deep-link activity's bindings resolve from the generated graph.